Every Robolectric screen test repeats the same setup and teardown: a private server field, start the fake server, prepare the device, do a fresh install, then stop the server afterwards. Each new test class has to copy this block. It should be written once so that every test class shares the same device lifecycle.

Right now Activity_JoinTest has a private MannamServer field. Its @Before calls Host.startServer(), Host.setUpDevice() and Host.freshInstall(), and its @After calls server.stop(). Activity_WarningTest, MainAuthActivityTest, MoreFragmentTest, ChatListFragmentTest, Activity_MainTest and the others repeat this block line for line. I want one base class, OnDevice in the host package next to Host, that owns this lifecycle. Each test then just extends it. Another option would be a JUnit rule, but the tests use the bare name `server` all over, for example Host.startAsMember(server, ...). A superclass can expose a protected `server` field, so those call sites compile without being touched.

In each test class I remove the field, the two lifecycle methods and the org.junit.After and Before imports. I keep the server.MannamServer import only where the class still names MannamServer, such as MannamServer.User. Activity_WarningTest and Activity_Intro2Test lose that import entirely. Class annotations like @GraphicsMode stay where they are. The setup order has to be kept exactly: start the server, then set up the device, then do the fresh install. The base class must never keep a static server. The existing tests are enough to check that behaviour is unchanged.